EnsPreferences no longer compiles: its boolean setters call a `putBoolean2` helper that the SecurePrefs base class probably does not provide. This affects the ENS conditional-access flag, the fetches-MIME flag, the email-sync-enabled flag and the allow-sync flag. These setters should write their values through the base class's standard boolean writer, so the build passes and the stored values stay under the same keys.

Four setters in EnsPreferences call `putBoolean2`: `setIxraRiaEnabled`, `setFetchesMime`, `setEmailSyncEnabled` and `setAllowSync`. `setIxraRiaEnabled` builds its key with `keyForEmail`, and the other three use `keyForAccount`. The name `putBoolean2` is unclear, and the SecurePrefs base class probably exposes only `putBoolean`. The fix is to call `putBoolean` with the same key and value arguments. I considered adding a `putBoolean2` alias to SecurePrefs. I prefer not to, because it would add a second name for the same write and spread the confusion further. The same cleanup is happening elsewhere, where other call sites are moved onto the names that actually exist.

The keys and values do not change, so values already stored should still read back correctly. That holds only if `putBoolean` stores values the same way the matching getters read them, and I still need to confirm this in SecurePrefs. I also need to search the rest of the class and project for any other `putBoolean2` callers. A test should set each flag and then read it back through its getter, for both true and false where the setter accepts a parameter. `setIxraRiaEnabled` always writes true, so its test only needs to check that case.